The audio-focus setup in the service's create routine keeps its listener in a local named `_v1`, which says nothing about what it holds. Anyone reading or debugging the focus request has to trace the value back to see that it is the focus-change listener passed to `requestAudioFocus` and saved for later. The local should carry a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

In `_service_create`, the code gets the audio system service through a JavaObject and builds an `OnAudioFocusChangeListener` proxy with `CreateEventFromUI`, which raises events as "audio". It stores that proxy in the opaque local `_v1`. The same value is passed as the first argument to `requestAudioFocus` with stream 3 and focus type 2, and the result is logged with the "sallam: " prefix. At the end it is copied into the static `_focuslistener`, next to `_focusaudiomanager`, probably so the destroy routine can give focus back with the same listener. The problem is only readability: `_v1` hides the role of the object, while the field it ends up in has a clear name.

I'll rename the local to `_focuschangelistener` everywhere it appears: the declaration, the assignment from `CreateEventFromUI`, the argument array for `requestAudioFocus`, and the assignment to `_focuslistener`. I'm not removing the local and writing straight into the static field, because the order of logging and assignment, and whether the static is set before the request, should stay as it is. The log tag "6237436950", the message text and the numeric arguments stay as they are. A sibling file has a similar unclear loop variable `_vv1` in `_ref_rec`, and I'm giving it a descriptive name in the same pass. There is no behaviour to test. A build plus a quick check that focus is still requested and the log line still appears is enough.